The Twitter sign-in class calls the Firebase, Twitter Kit and AndroidX lifecycle libraries through short, meaningless names such as f_2, J_2, F_2, z_2.b, authClient.e, auth.j and result.a. Nobody can tell what the code does without guessing, it is hard to review or change, and it does not line up with the documented public API of those libraries. The sibling Apple and Google sign-in classes and the auth user manager have the same problem. I want this class written against the libraries' real public names, with its sign-in behaviour and state reporting left exactly as they are.

Today TwitterAuthImpl keeps a lazily created live-data holder of AuthState and a lazily obtained Firebase auth instance. It also builds a "twitter.com" OAuth provider with a "lang" custom parameter set to the device language and the "email" scope, and it has a lazily created Twitter login client. startTwitterLogin resets the state to code 0 and asks the client to authorize. On failure it logs and posts an error with the exception message. On success it casts the session's auth token twice, builds a credential from two of its fields, and signs in to Firebase. A successful Firebase sign-in stores the additional user profile, which may be null, and forces an ID token refresh. The refreshed token is posted as success. If there is no current user, an error with a null message is posted. All of this goes through names like c_2<x_2>, l_2, r_2.b, r_2.c, B2(), c() and b3(true), which say nothing about what they are.

The behaviour is fine. The problem is readability and matching the published APIs. I am mapping each call to the library member it stands for. The login client is TwitterAuthClient, with authorize and onActivityResult. The callback is Callback<TwitterSession>, with failure and success. The token type is TwitterAuthToken, where the two fields are token and then secret. Firebase access is Firebase.auth, with signInWithCredential, currentUser, getIdToken(true), additionalUserInfo and GetTokenResult.token. The provider builder is OAuthProvider.newBuilder, with addCustomParameter and setScopes. The lifecycle types are LiveData and MutableLiveData.

One naming collision needs care. This class implements our own TwitterAuthProvider interface, and Firebase also has a class with that name whose getCredential builds the credential. The obvious move of importing Firebase's class by its own name would shadow the interface in the class header. Fully qualifying it inline is what the current code effectively does with ed.J_2, and that is noisy. An import alias, TwitterCredentials, keeps both readable. Once the interface and AuthState are no longer imported from another package, they probably need to live in the auth package. I still need to check that before building.

I have to preserve the threading semantics exactly. resetState currently uses one setter, and the results use another. The reset should be a direct value assignment, because getState and startTwitterLogin are called on the main thread. The callbacks should keep using postValue. If I swap these, an observer could see a stale result, or the reset could crash off the main thread. The ordering of token then secret must also stay as it is. If the order is reversed, the credential is still accepted at compile time but Firebase rejects it. The double cast of authToken stays. It throws if the session holds another type, and I am not changing that here. The "?: run { postError(null) }" fallback also stays.

The same renaming has to happen in AppleAuthImpl, GoogleAuthImpl and AuthUserManager so the package compiles consistently. Those classes share the same obscured Firebase auth accessor; AppleAuthImpl also uses the OAuthProvider builder, and AppleAuthImpl and AuthUserManager use the token types. The build files also need to pull in the Firebase, Twitter Kit and lifecycle artifacts that expose these names. That needs a check.

A test should pin down the following. getState returns holder state code 0 even after a previous error. A successful Twitter session produces a credential built from token first and secret second. A Firebase success with a null currentUser posts an error with a null message. A successful token refresh posts AuthState.success carrying the token string. The stored profile comes from additionalUserInfo and may be null. onActivityResult forwards all three arguments unchanged to the login client.